Several player behaviours are wrong. Setting a file player's play speed reports failure even when the speed is accepted. Playing a file whose page is not shown crashes instead of doing nothing. Stopping a file player leaves its recording running, and when it is played again it never reports its stream. After a window is restored, recording players get the maximize-time action rather than the restore-time one. A drag-to-pan also loses the movement before the pan starts. These need fixing, and the component tests need to cover each case so it stays fixed.

In the player base class, setPlaySpeed stores playSpeed when PLAYSetPlaySpeed returns non-zero, but returns true only when it returns zero. So an accepted speed comes back as false and a rejected one as true. The log line already treats 1 as OK, so the return condition is simply inverted and should match the stored-speed condition. In FilePlayer.play, the only guard is the PLAYING status. With no window attached, window.getDispalyView() throws after a port has been taken and the file opened. Adding window != null to the entry condition is better than catching the failure later: nothing is allocated, the call returns 0, and the page's strategy can play the file once it is shown.

FilePlayer.stop clears the callbacks, stops, closes and releases the port, then marks the player STOPED. It never ends a recording and never resets the stream-arrived state. So isRecording stays true after a stop, and a replay never fires onStreamPlayed. I'll call stopRecordInside(0) before PLAYStop, while the port is still valid and before the status turns STOPED, and reset the stream flag at the end. In PlayerManager, the restore path looks up the recording players' action with strategy.get(1002, 1, 5). That 1002 is probably the maximize condition and should be 1003, the restore one, which is likely what C_RESUME_WINDOW stands for. Once that holds, a recording player on restore takes the restore entry for recording players. The gesture listener has a similar gap: it starts a translate without feeding it the down point, so the first stretch of the swipe is dropped.

In this test class, several assertions need adding or fixing. The check after a CALL_PLAY result counts "onFileTime[1]", but the real event carries arguments. That count is always zero, so it proves nothing. It should look for the "onFileTime[1," prefix in the event log. After play and stop of audio, mPc.getPlayer(0).setPlaySpeed(2f) must return true. After a recording is started, stop(0) must leave isRecording false and emit "onRecordStop[0, 0]". A later playAsync must then produce "onStreamPlayed[0]", and startRecord must succeed again.

For the strategy test, I'll call playAsync on camera 4, which sits off the shown page, and await a plain CALL_PLAY result instead of a crash. The strategy also gets a C_RESUME_WINDOW entry for SUB_C_PLAYER_IS_RECORDING with V_ACTION_RESUME. Player 1 starts recording again, into a fresh file, before resumeWindow, so the restore actually goes through the recording-player lookup. The window test will sum the onTranslate steps and expect them to cover the whole swipe.